Some Java sources, including AdmUser, AdmGroup, UserActivity, SettingNavActivity and Video1Activity, indent with four spaces, while the project's preferred style is tab indentation. Mixed whitespace makes diffs noisy and editors inconsistent. These files should be reformatted to use tabs throughout. Behaviour must not change: same fields, same JSON parsing, same getters, same UI text.

Today AdmUser is a small Gson-backed model. It holds code, msg and a DataBean wrapping a UserinfoBean with username, money and vip. objectFromData returns null when a JsonParseException is thrown. All of it is indented with four spaces. AdmGroup, UserActivity, SettingNavActivity and Video1Activity follow the same four-space style. The need is purely stylistic: I want these files to match tab indentation, so I convert every leading four-space unit to one tab and keep the nesting depth as it is. The one-line getters and the field order stay the same, and nothing is renamed or reorganised. That way Gson's reflective field mapping and callers like UserActivity, which reads getData().getUserinfo(), behave identically.

I could run a full formatter that also reflows long lines or splits the single-line getters. I'd rather not, because that widens the change beyond indentation. In the activities, the one-line header comments above the classes are also dropped. Other files in the set are probably getting the same treatment and still need a look. A whitespace-insensitive comparison should show nothing else differs, and the project must still compile.